The More screen has fallen out of step with the shared code it depends on. The session manager's app-update flag, the scroll helper, the customer-info observer and the background loyalty-info work have all been reshaped elsewhere in the app, so this fragment no longer matches them. I want the More screen brought in line with those shared pieces so the project builds again. Logout scrolling, customer-info handling, loyalty QR loading and the app-update flag must behave exactly as they do now. This is a consistency cleanup, not a change in behaviour.

Right now the fragment calls `smoothScrollYAxis` as an extension on `binding.moreScrollContainer` when the user logs out, with the container's top and 300L. It observes `customerInfoObservable` with a `CustomerInfoObserver` built from the fragment. It starts loyalty work with `doAsync` and a trailing lambda that calls `processLoyaltyInfoTask(customerNumber, this@MoreFragment)`. In `startUpdate` and `onActivityResult` it writes the app-update flag through `sessionManager.isAppUpdateAvailable`. All four forms assume shapes that the shared code is moving away from. Other screens are making the same move. BaseActivity now writes `appUpdateAvailable` as a plain property. DetailFragment and PersonalStylingOverviewFragment use property syntax for the other session values. PersonalStylingOverviewFragment calls `animationCollapseView` as a function that takes the view as its first argument, and the observers there have been renamed.

I'll follow those patterns rather than keep local shims. The scroll call becomes the function form with the container passed first, keeping the same target and duration. The flag writes become `sessionManager.appUpdateAvailable` and keep the same false and true values. The customer-info observer switches to the renamed `InfoObserver`, still built from this fragment. For the loyalty task I'll pass a `ProcessLoyaltyInfoLambda` object carrying the customer number and the fragment into `doAsync`, instead of an inline closure. That matches how the other screens hand named objects to their observers. The loading indicator on `boardTierErrorState` is still set before the work starts, and the null check on `customerCardNumber` stays as it is.

I'm leaving some things alone. In `onActivityResult`, the branch that sets the flag back to true checks `REQUEST_ENROLLMENT_BIOMETRICS`, while its comment talks about the update flow. That mismatch deserves its own look, so I'm only renaming the property there. I still need to confirm that `InfoObserver` and `ProcessLoyaltyInfoLambda` exist with constructors that accept the fragment. I also need to confirm that `doAsync` accepts that object as its block.

A test should check four things. Logout still scrolls the container to its top over 300 ms before `logoutUser` runs. `startUpdate` clears `appUpdateAvailable` before it launches the immediate flow. A customer with a card number sets the tier loading state and runs the loyalty processing once. A customer without a card number triggers no loyalty work.